The payment API names the purchasable item inconsistently: "defaultItem" in one place, "items" in another, alongside a verbose parameter name for the channel-query parameters. The public purchase parameters should consistently call it a denomination, so Kotlin callers using named arguments read clearly and match the model.

Right now the denomination activity fills the popup with addMenuItems(items = channel.items). When the user picks one, it builds PurchaseRequestParams.Builder(defaultItem = item), builds that, then calls newBuilder(paymentInfoRequestParams = paymentRequestParams) to carry over the channel-query settings. The purchase path elsewhere already reads params.denomination.itemId. The renames in the popup window and in the PurchaseRequestParams builders therefore need every Kotlin call site that uses named arguments to switch to denomination, denominations and params.

I keep the named arguments rather than going positional. They document which value is the chosen item and which is the query context, and positional calls would silently accept a future reordering. Java callers don't see parameter names, so only Kotlin named-argument callers, including sample apps and tests, need a look. Behaviour shouldn't change. A test should check that a purchase started from the popup carries the picked item as its denomination. It should also check that the region, server and role come from the channel-query params; region is probably already normalised by their builder.